The fullscreen post screen builds its video player and image loading through project wrapper types and helpers with unclear names. It also borrows a data source class from an internal ads package and passes raw numeric ids for its enter and exit animations. Nobody can tell from the code what the player, cache or image requests actually do, and the ads-package dependency is fragile. I want this screen to use the standard Media3 and Glide APIs and named animation resources directly. Video playback, caching, error reporting, pausing on stop, image loading and transitions should all behave exactly as they do today.

Today the video path creates a MediaPlayer through PlayerBuilder. It builds a PlayerConfig holding the media cache from PostAdapter2.getMediaCache, an HTTP factory typed as g4 from an internal ads package, and a mode of 2. That config goes to a MediaSourceFactory, which turns a MediaItems made from the post URL into a MediaSource. The player is then prepared and set to play. ErrorCallback is pushed straight into a public listeners collection, and playerView.b() is called. Images and thumbnails go through a chain like b_2.b(this).c(this).t(url).L(view), with M(...) carrying the ViewLoadCallback. finish and onBackPressed pass 2130771998 and 2130771999 to overridePendingTransition.

None of these names say what they do, so every reader has to guess. I am moving this screen onto the real types. The player becomes an ExoPlayer from ExoPlayer.Builder. The upstream factory becomes DefaultDataSource.Factory. It is wrapped in a CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags(2), which I read as probably the flag that skips the cache after an error. That factory feeds a ProgressiveMediaSource.Factory, and the item is built with MediaItem.fromUri. Registration goes through addListener, and the view call becomes hideController. I keep the numeric flag value and leave the flow unchanged: set source, prepare, play, register the callback, schedule the image task. Only the spelling of each step changes, not its meaning.

I could have kept the project wrappers and just renamed their members. But then there would still be a second layer to maintain over APIs that already do the job, and the g4 dependency would remain. Other screens are moving the same way. UploadActivity is switching its player field to ExoPlayer. FullscreenImageTask, UserFetchCallback2 and EditProfileActivity are switching to Glide.with, load, into and clear. Going direct keeps this file consistent with them.

onStop needs care. It pauses only when the playback state is 3 and play-when-ready is set. After the pause it clears play-when-ready only if the playback info's stateFlag is 0. I believe that field is the playback suppression reason, so getPlaybackSuppressionReason() == 0 should keep the same condition. I should confirm this before relying on it. onDestroy keeps its null check, because the player exists only on the video path. The local variable there only changes type.

Other things need attention. R.anim.fullscreen_enter and R.anim.fullscreen_exit must exist and resolve to the animations the old ids pointed at, so I need to check the resources. The inflated layouts still use numeric ids, and I leave them alone for now. ErrorCallback has to fit Media3's Player.Listener, since addListener expects one. ViewLoadCallback must fit Glide's RequestListener, and I still need to check both. PostAdapter2.getMediaCache must return a type that setCache accepts.

A test should pin down four things. A video post plays through the cached progressive source and starts on its own. A playback error reaches ErrorCallback. Stopping the activity while the video is ready and playing pauses it and clears play-when-ready only when there is no suppression reason. Image and GIF posts load through Glide, with the loading callback firing. Finishing or pressing back runs the fullscreen exit transition.